The database adapter writes the soft-delete flag on every record table as bare numbers: 0 when a row is inserted and 1 when a row is marked deleted. This happens across website, credit card, email, bank, passport, ID document, membership, other and gift card records. The meaning of those numbers lives only in a comment and in the reader's head, and it can drift from the model code's idea of deleted versus live. The adapter should use the project's shared notion of "deleted" and "not deleted" everywhere, with stored values and behaviour unchanged.

Every record type in DbAdapter follows the same pattern. The create method fills a ContentValues with the fields plus update_time and puts "deleted" as 0. The soft-delete method builds a small ContentValues with update_time and "deleted" as 1, then runs db.update on that table for "id=" plus the row id. There are nine tables: website, creditcard, email, bank, passport, iddocument, membership, other and giftcard. That makes eighteen places where the meaning of the flag is carried by a bare literal. Only one of them has a comment, the one on the website insert, which explains that 0 is the value the group queries select on.

This is a readability and consistency problem rather than a visible bug. If someone later reads or writes the flag in the model layer, nothing ties their value to the adapter's 0 and 1. A mistyped literal in one table would quietly hide rows from the group queries or resurrect deleted ones. The model side, DBObject, probably already exposes DELETED and NOT_DELETED. The adapter should refer to those, so the flag's meaning is defined once and both layers agree on it.

I considered two other approaches. One is private constants inside DbAdapter. That would still leave two definitions that could disagree. The other is a helper that builds the soft-delete ContentValues, since those methods are near copies of each other. That refactor is bigger than I need, and it would change the shape of nine methods when only the values are in question. So I replace each literal with DBObject.NOT_DELETED on insert and DBObject.DELETED on soft delete. The update_time handling, the table names and the "id=" + rowId where clause all stay as they are.

The key edge case is persisted data. Existing databases already hold 0 and 1 in the deleted column. The constants must keep exactly those values, and I need to confirm that DBObject defines NOT_DELETED as 0 and DELETED as 1 before relying on them. If they differed, old rows would suddenly be misclassified. ContentValues.put must also resolve to the same integer overload, so the constants should be ints. The comment on the website insert mentions "deleted 0". It stays true as long as the value is unchanged, though it now reads a little oddly next to a named constant.

Reads of the flag also need a look. The group queries and any selection strings probably still embed "deleted=0" or similar as text, and I am not changing them here. They keep working because the values match. The list of writers is exhaustive across the nine tables, and I should check that no other insert path in the adapter still writes the flag as a literal. Any sync or import code that sets the column directly is worth checking for the same reason.

A test should confirm that behaviour is identical. For each table, it should insert a record and read back deleted equal to DBObject.NOT_DELETED, which should also equal 0. It should then call the soft-delete method and see deleted equal to DBObject.DELETED, which should equal 1, with update_time refreshed. A group query that filters on the live flag should still return the new row and drop it after deletion. A small assertion that the two constants are 0 and 1 would guard stored data against a future renumbering.